The spacer helper still sits in the parking class for RoomComposeUtils2 members that do not compile yet, even though it is ready to build. Because it is parked, nothing in the built code can emit an empty spacer node, and callers that want a blank box for spacing have nowhere to reach one. Move it back into RoomComposeUtils2 unchanged, make it available under the name its callers use, and update the parking class's header note to match.

Today the spacer in RoomComposeUtils2Parts is a plain static that emits one leaf layout node. It takes SpacerPolicy.INSTANCE as the measure policy, hashes composer.compoundKeyHash, materializes the modifier and reads the current CompositionLocalMap. It then starts a reusable node and either creates it through NodeSetter.factory when the composer is inserting or reuses the existing one. After that it applies the measure policy, locals, the on-init hook, the modifier and the composite key hash, and closes with composer.end(true). It opens no restart group, so it recomposes with its caller. The header of the parking class says each member goes back once it compiles. I expect spacer now compiles cleanly in RoomComposeUtils2, so I am moving it there with its body and doc comment as they are, composer first and modifier second.

I considered a wrapper in the parking class that forwards to a built copy, but that would keep the member both parked and live. It is simpler to delete it here and drop "spacer" from the header list. Callers use a different name, renderEmptyBox, so I am adding a thin alias that just calls spacer instead of renaming the function. That keeps the documented name intact. I still need to check whether anything remaining in RoomComposeUtils2Parts calls spacer unqualified, because that reference would now have to point at RoomComposeUtils2. A test should pin down that spacer and renderEmptyBox each emit exactly one node carrying the given modifier and the spacer policy, and that neither opens its own restart group.